The method each main-menu screen overrides to set itself up when it is shown is called `updatePackedPosition`. The name says nothing about opening a panel, so callers and comments that reset state "until updatePackedPosition reloads" are hard to follow. It should have a name that says it opens the panel, across the base panel, every screen and their callers.

In MainMenuPanel, the base method is documented as opening the main panel: it sets state and loads the atlas and background image. Every subclass overrides it to call super first and then do its own setup. TaskScreen reloads and groups its task rows there. ScreenSwitcher calls it on the newly selected screen after calling applyViewDef on the old one. The method is misnamed, not broken. I'll rename it to open, which matches its doc comment and reads naturally next to applyViewDef.

It is a rename, so every override and every caller has to move together. That covers the base panel, each screen's override and super call, ScreenSwitcher's calls, and CharSelectScreen.exit calling super. Otherwise an override silently stops overriding, although @Override should catch that. Comments that name the old method, like the one in TaskScreen.applyViewDef about tab -1, need updating too. Behaviour should not change, so the existing behaviour is what to check: switching tabs still triggers each screen's reload.